The network-change task in the chat package no longer fits the reworked chat client. It is still tied to the old holder type and reads the native client through a field name that the client no longer uses. Connectivity changes must keep reaching the native chat layer, with the current network type.

NetworkChangeTask takes an owner and a mode. On the default branch it reads the chat client's native EMAChatClient, through the field `client`, along with `networkType`. The comment there notes that a null client throws NullPointerException before the type is converted. I keep that order as it is and don't touch the other branches. The chat client now calls its native handle `nativeClient`, as LogoutUnbindThread and HeartbeatTask use it. The receiver that creates these tasks is AppBroadcastReceiver in app.payment, a kind-keyed receiver (RedirectingActivity builds one with kind 0). So the owner's type moves from ClientHolder to AppBroadcastReceiver.

I could keep ClientHolder as a thin wrapper around the receiver. That would only add another layer, so I point the field and the constructor straight at the receiver. Everywhere that constructs NetworkChangeTask needs a look to make sure it passes an AppBroadcastReceiver. Any other code that still imports ClientHolder, or reads `client` on ChatClient, needs a look too. A test should check that a default-mode task hands `nativeClient` and the current `networkType` onward.